The status tab click listener no longer builds against the reworked activities. The back tap in direct chat still reads a static request-code field that the new direct chat screen does not declare, and the status saver branch probably reads a static field that is also gone. The same request-code reference sits in the dialog click listener. Both listeners need to compile again and behave as before. Back should still close direct chat, and the Normal tab should still set the normal filter and refresh the image and video lists.

The listener switches on kind. Kind 0 casts the target to OurDirectChatActivity, reads its static requestCode into a local that nothing uses, and finishes the activity. The saved-status branch sets OurSavedStatusActivity.statusType to "STATUS_NORMAL", then refreshes both lists with the static calls OurFragmentSavedImage.showFilteredList() and OurFragmentSavedVideo.updateVideoList(). The default branch reads OurStatusSaverActivity.statusSource into a local, restyles normalTab, sets OurStatusSaverActivity.statusType, and refreshes OurFragmentImage and OurFragmentVideo. The rewritten OurDirectChatActivity declares only one static int, initMarker, so the requestCode read no longer resolves. OurStatusSaverActivity's statusSource is probably gone as well.

I don't want to restore the old fields just to satisfy dead locals. I'll point the reads at fields that exist: initMarker in direct chat, and statusType in the status saver, which this listener already writes. That keeps each branch's shape intact. I'll also drop the locals that only read each fragment's instance field. The refresh calls are static and never use those locals. I still need to check whether the instance fields are referenced anywhere else before anyone removes them. DialogClickListener's kind 0 has the same requestCode read and needs the same switch to initMarker. Other listeners that touch these activities probably need a look too.

A test should confirm that the back tap finishes OurDirectChatActivity. It should also confirm that each Normal tab sets statusType to "STATUS_NORMAL" on its own activity class only, since the two statics are separate. Finally, both the image and video refreshes should run in each branch, with normalTab getting the selected background and white text.